The comparators that rank creative resources, creatives and media files use cryptic names such as vr1/vr2, cmpValue and g1/g2. These are hard to read and suggest the wrong meaning. The names should say what the values are, so the ordering logic is easier to follow and maintain. Behaviour must not change.

In CandidateSorter.rankComparator the lambda takes vr1 and vr2, and the local typeRank helper takes cmpValue. Neither name says it is a CreativeResource. typeRank maps Static to 4, Html with a JS creative type to 3, other Html to 2 and Video to 1. The result then compares typeRank of the second argument with typeRank of the first, so the higher rank sorts first. I'll rename these to resource1, resource2 and resource. In TargetSizeComparator and MediaFileComparator, the destructured pair from compareEntries and compareMediaFiles is named g1/g2. Those values are scores, so score1/score2 fits better.

This is a pure rename. The argument order of the reversed compareTo calls must stay exactly as it is, because swapping it would flip the sort direction. The explanatory comments already describe that reversal and stay valid. The existing ordering tests should pass unchanged. If there is none for rankComparator, it would help to add one that pins down the order Static, JS Html, other Html, Video, and returns 0 for two resources of the same type.